The sticker listener callbacks have names that don't match what they deliver. The enlarge handle reports through a callback named for "enlarge", but it really hands over an updated sticker bean. Removal has a similarly vague name. The handle wiring should also match each listener's real job.

Today StickerEnlargeListener.onClick reads the bean with updateBeanFromView and adds dpToPx(30) to both the x and y rates. It then passes the bean to operationListener.onEnlarge. The receiver gets a bean with changed rates, not an "enlarge" event, so the name misleads anyone implementing the listener. I am renaming the callback to onBeanUpdated, and the comment that names the target goes with it. I could have kept onEnlarge and added a second method as an alias, but two names for one event would just spread the confusion. The 30dp offset and the order of the calls stay exactly as they are.

The same cleanup renames onRemove to onStickerRemoved in StickerRemoveListener for "texts" stickers. ScrapFragment now hooks the edit handle to StickerEnlargeListener and the photo handle to StickerEditListener, in place of StickerActionListener. The listener interface and every class that implements it still need a look, because they all have to move to the new names. A test should click the handle and check that onBeanUpdated is called once with both rates raised by dpToPx(30).